The ARP query code spells its request and response variables and parameters "brasAra…", which looks like a typo for "brasArp…", since the types are BrasArpReq and BrasArpRsp. The misspelling makes the code harder to read and search. I want the ARP query path to use consistent "Arp" naming everywhere, with no change in behaviour.

In MeQryProcessMACAluLdpTunnel.queryArpInfo, the response object is called brasAraRsp while the request is already brasArpReq. In MeQryProgressRsp.queryArpInfo, both the parameter and the local are misspelled as brasAraReq and brasAraRsp, and so is the matching @param line in the Javadoc. The types, BrasArpReq and BrasArpRsp, and the method names all say "Arp", so "Ara" is almost certainly a slip. Someone grepping for brasArp will miss these spots.

The fix is a pure rename of locals and parameters. I also update the Javadoc @param so it matches the new parameter name. Method signatures, parameter types and the error codes 4000012 and 4000013 stay the same, and so do the log messages, the delegation to MeQryProcessMACAluLdpTunnel, and the call to BrasArpQuerier. Parameter names are not part of the Java signature, so callers are unaffected. No new test is needed. Existing ARP query tests should still pass, and the main thing to check is that the code compiles with every use renamed and none left behind.